Drone interference state is shared across every dimension, and one dimension's tick throws away drones that belong to another. With a drone jammed inside a powered REB zone in the overworld, a nether that has no zones clears every tracked drone on its own tick. The overworld drone then keeps being detected as new, and the nether's journal gets "all REB zones cleared" entries it never earned. Each dimension should only create, release and clear the drones tracked in it. A dimension with nothing tracked should leave no log or journal trace.

ACTIVE_STATES is one static map from drone UUID to HijackState, and every pass over it assumes the map belongs to the level being ticked. The cleanup loop looks each key up with serverLevel.m_8791_ and drops any state whose drone is missing or removed. A drone that lives in another dimension is always missing from this one, so it gets dropped. clearAllStates goes further: it copies every key, resets the HUDs it can find, then calls ACTIVE_STATES.clear(). Its own comment admits that entries for drones in other levels are cleared as well. It also logs and records "disconnect: all REB zones cleared" no matter whose entries those were. The tick handler calls it whenever its level has no zones and the map is not empty, which is the usual case for a zoneless nether next to a jammed overworld drone. The release loop at the end of the tick has the same flaw: any tracked drone not in this level's stillInside set is released, even when it was never in this level.

The root problem is that a state does not know which level it belongs to. I will give HijackState a level field and set it to serverLevel each time the tick handles the drone, right after computeIfAbsent. That way it always records the level the drone was last seen in. A new instance has a null level only between creation and that assignment, and nothing reads it in that gap. Every pass then skips entries whose level is not the one being processed.

The code suggests two shortcuts, and I reject both. The first is to treat "not found by m_8791_" as "belongs elsewhere". That would also keep states for drones that really have despawned, and dropping those is the point of the found-or-drop rule. The second is one map per level. That is a larger rewrite of every place that touches ACTIVE_STATES, including the parts of the file I am not changing here. A level tag plus a filter in each of the three places is enough.

In clearAllStates, I will filter the key copy down to this level's states and return early when it is empty, so a zoneless dimension writes no log line and no journal entry. Instead of clearing the whole map I will remove only those keys, and still only after every HUD reset has been attempted. The count in the log message then reflects this level's entries. The release loop gains the same level check next to the stillInside test. The early-return guard in the tick still tests whether the whole map is empty. That is harmless, because clearAllStates now does the per-level check itself.

A drone that crosses dimensions is probably handled well enough. If it shows up inside a zone in its new level, its state's level is reassigned there. If not, the old level's pass fails to find it and drops it, as before. I should check the other callers of clearAllStates, such as disconnect paths, because they now clear only the level they pass in. If any of them meant to wipe everything, they will need to call it once per level.

The test needs a nether with no zones ticking alongside an overworld that has a powered device and a drone flying inside its range. After some ticks, the overworld journal should hold exactly one "drone detected" entry for that drone, which shows the state was kept rather than recreated every tick. The nether's journal should be empty, which shows it had nothing to clear and said nothing.